The guild withdrawal list adapter no longer builds against the project's list adapter library. When it binds a row, it calls holder methods by short names, w and R, which the view holder the project compiles against probably does not provide. Sibling adapters, such as the guild member, guild home and wealth level lists, have the same problem. The app needs to compile again so it can be started and checked, including from the Robolectric start command. The withdrawal rows must behave as they do today: the reason line is hidden when empty and shown with its prefix otherwise, and the status labels and colours stay the same.

When a row is bound, the adapter does two things. It toggles the visibility of item_reason: hidden when TextUtils.isEmpty(item.getReason()), otherwise shown with the text "拒绝原因:" plus the reason. It also maps getStatus() to a label and a colour on item_status. Codes 0 through 8 use #CCA200, and code 9 ("提现成功") uses #333333. The logic is fine. The trouble is the calls themselves. helper.w and helper.R are unclear names that probably do not exist on the BaseViewHolder the project builds against, so this file stops compilation.

The fix is to call the holder's named API. Visibility becomes setVisible(id, boolean) and colour becomes setTextColor(id, int). This matches what I am doing in GuildMemberAdapter, GuildHomeListAdapter and WealthTestLevelAdapter, where w/U become setVisible and g becomes addOnClickListener. It also matches VisitorRecordAdapter, which moves to BaseQuickAdapter and BaseViewHolder. I could add a local helper that sets View visibility and text colour directly through getView. That would be yet another way of doing the same thing, though, so I keep to the holder methods the other adapters use. I still need to confirm that setVisible hides the view the way the old call did, whether it keeps the space or collapses it. If it does not, the reason row could leave a gap in the layout.

I leave the branch structure alone. Both visibility branches must stay, because recycled rows would otherwise keep a stale reason. Status codes 2 and 4 and code 7 each show "平台审核中". Codes 1 and 8 and codes 3 and 6 share labels. A status outside 0 to 9 matches no branch, so I will not touch that path now. The other adapters that use these short holder calls have to change in the same pass, or the build still fails.

A test should bind a GuildApplyItem with a null or empty reason and check that item_reason is not visible. It should then bind one with a reason and check that it is visible with the prefixed text. Rebinding both into the same holder covers recycling. For status, it should check code 9 for "提现成功" in #333333 and, say, code 8 for "会长拒绝" in #CCA200. The start command running at all shows that the module compiles again.